The start-and-main tests check device positioning only when the location manager already holds a last known position. The other path is never exercised. In that path the main screen runs with location permission already granted but has no cached fix, so it has to take the next fix from an enabled provider, geocode it and save the address. Cold starts on real devices often look like this, and a regression there would go unnoticed. I want a test that shows the address is empty at first and gets saved with the right province once a fix arrives.

The existing test, mainLocatesAfterThePromptAndSwitchesTabs, does all of its positioning setup inline. It builds a GPS Location for Shanghai and puts it on the shadow LocationManager as the last known location. It then builds an Address with admin area and locality set to 上海市, clears AppStart.DeviceGeocoder.answer and adds that address. After that it starts MainActivity and goes through the prompt and the tabs. Nothing covers the branch where MainActivity has permission but getLastKnownLocation returns nothing. In that branch the activity probably registers for a single update from an enabled provider. This is the path I want pinned down.

The new test needs the same kind of setup: a Location at given coordinates and a canned geocoder answer. Copying about ten lines into a second test would make both hard to read. I will pull the setup into three small private static helpers in this class. location() returns the ShadowLocationManager. at(provider, lat, lng) builds a Location. geocoderSays(place) fills the geocoder answer with one address whose province and city share the same name. The Shanghai test's setup then shrinks to two lines. I could move these into AppTestBase, but only this class uses them, so they stay local. The Intent import looks unused here, so I will drop it while I am editing the imports.

The new test, mainWithoutALastPositionTakesTheNextFix, grants ACCESS_FINE_LOCATION through the application shadow so that no prompt appears. It sets the geocoder to answer 广东省 and starts MainActivity without setting any last known location. It first asserts that UserInfoManager's address is null, which shows nothing was saved from a cached fix. It then calls simulateLocation with a GPS fix for Guangzhou and waits until the address is non-null. The wait matters because geocoding probably runs off the main thread, so a bare idle may not be enough. Last, it asserts that the saved province is 广东省.

I need to watch the provider choice. simulateLocation only reaches listeners registered for that provider, and I assume GPS is the enabled one under Robolectric's defaults. That is worth checking against how MainActivity picks its provider, and the inline comment records the assumption. Test isolation also matters. UserInfoManager's address must start null, and DeviceGeocoder.answer must be cleared before each use. geocoderSays clears it every time, but AppTestBase probably has to reset the user state between tests, and I should confirm it does.

So the test pins three things down: no address is saved before a fix arrives, exactly one simulated fix is enough to trigger geocoding and saving, and the saved province comes from the geocoder's answer for that fix.